The public DB read accessor now returns a read-only persistence type, so `addExtensionSubscriptionInfo` no longer compiles: it stores that result in a plain `Persistence` variable. It should build again and keep reading `Partner_Extension_Mapping` for the extension exactly as it does now.

In `addExtensionSubscriptionInfo`, `PublicUserMetaManagerBeanImpl.getPublicDBReadPersistence()` is assigned to a local declared as `Persistence`. The only use is `get("Partner_Extension_Mapping", extensionCriteria)`. The bean now exposes `getPersistence()` returning `ReadOnlyPersistence` by delegating to `getPublicDBReadPersistence()`. That tells me the read accessor's return type has narrowed to `com.adventnet.persistence.ReadOnlyPersistence`, so the old declaration no longer type-checks. The fix is to declare the local as `ReadOnlyPersistence`. I don't want to cast it back to `Persistence`: that would undo the point of the read-only type and could fail at runtime. I write the type fully qualified so I don't have to touch this file's imports.

This works because the code only reads through this handle. The write path further down uses `AppCreatorUtil.getPersistence()`, which I leave alone. The result of the `get` call is not used in the visible lines, and that stays as it is. Other callers that hold the read accessor in a `Persistence` variable probably need the same adjustment and still need a look. A test should confirm the method compiles and still issues the `Partner_Extension_Mapping` lookup against the public read persistence.